The two level-boundary fields in the spider game carry each other's names: the one recorded at platform slot 45, whose crossing starts level 2, is called level3Start. The one recorded at the last slot, whose crossing starts level 3, is called level2Start. A comment even has to warn readers about it. This makes the level-transition code and its tests confusing to read and easy to break. Each field should be named for the level it actually triggers, with comments and tests agreeing. Gameplay must stay exactly as it is.

Today generateLevel records two heights while it lays out platforms. For the first level, when slot 45 gets its spacing, levelHeight is stored in level3Start. When the last slot (platforms.length - 1) gets its spacing, it goes into level2Start. In the update loop, a spider whose spiderY lies strictly between level3Start and level3Start + 8 sets levelIndex to 2 and calls generateLevel again. The same band around level2Start sets levelIndex to 3. The comment above that check admits the mismatch with "As the fields are named". Level 2 rewrites slots 0 to 39 and moves level2Start to slot 19. Level 3 rewrites slots 40 to 59 and sets level3Start at 45 and level2Start at the last slot again.

Nothing here is wrong in behavior. The cost is that each field's name says the opposite of what it does. Anyone reading the level-2 branch sees a test against level3Start, and a test that wants to drive the spider into level 2 has to reach for level3Start by name. That is the kind of thing someone will eventually "fix" by swapping just one side.

I could swap which slot writes which field and leave the trigger code alone. That would change when levels 2 and 3 start, which is not wanted. I could also just sharpen the comment, but that keeps the trap in place. A straight rename fixes the confusion without touching the logic. Every reference to level3Start becomes level2Start and the other way round, across the declarations, the reset in setup, all three generation loops and both trigger branches. That means the normal branch and the spiderState == 8 branch that prints "levelS2" and "levelS3". I'll also swap the initialisation order so that level2Start comes first, which reads naturally.

The comments need the same care. The note above the first generation loop should say level2Start is taken at slot 45 and level3Start at the last slot. The level-2 loop comment should say level3Start moves to slot 19. The level-3 loop comment should say slot 45 sets level2Start and slot 59 sets level3Start. The trigger comment loses its apology and just states that crossing level2Start generates level 2 and crossing level3Start generates level 3. The remark that both bands are open at each end, so only start + 1 to start + 7 trigger, still holds. The comparisons themselves keep their strict bounds.

The main risk is a half-done swap, where one site keeps the old name and quietly inverts a transition. So I'll check that each of the slot-45 and slot-19 and last-slot branches lands on the right name. Anything that reads these fields by their string name also needs a look. LevelTest fetches the field through Game.get("level3Start") and compares it with platforms[45].originY. After the rename that lookup has to ask for "level2Start", or it will read the slot-59 height and fail. Other tests or helpers that look the fields up by name probably need the same treatment.

The test should pin down the meaning the new names promise. After Game.play, level2Start equals platforms[45].originY. Resting the spider just above it, on the side away from platform 45's frog, then letting it fall makes levelIndex become 2. I'll rename that test method so it no longer mentions level3Start. Ideally a companion check asserts that level3Start matches the last platform's originY and that crossing it yields levelIndex 3.